The PIN lock test that locks a note from home's row menu does the menu tapping inline. It digs through the nav host's fragments to reach HomeCategoriesFragment's popup, duplicating steps the home tests already use. Tests that drive home's row menu or answer a started activity should share one set of steps, so each test stays short and consistent.

Today aNoteLockedFromHomeOpensOnlyThroughThePin clicks noteitem_menu, idles, then walks navHost's primary navigation fragment and its child fragments to find the resumed HomeCategoriesFragment. From its popupWindow it clicks note_opt_lock. HomeTest has a private tapRowOption and homePage doing the same thing, and EditorTest has a private answerStartedActivity that HomeTest's PDF download test also needs. So I'm moving these into TestHost as MainActivity extensions: homePage, tapRowOption and answerStartedActivity. Each test file then imports what it needs instead of keeping its own copy.

In this test I replace the inline block with activity.tapRowOption(R.id.note_opt_lock) and drop the HomeCategoriesFragment import. The shared version filters with filterIsInstance before picking the resumed fragment, which is a bit stricter than the cast used here. It also idles once more after the tap, and TestHost.settle still follows, so that is harmless. The test should still show that a note locked from home opens only after the PIN is entered.